A text file data set whose file name is nothing but a parameter, such as "${p}", can currently be pointed at any file on disk, even one outside the current environment, and its rows get read. A file named this way should be read only when it lies inside the environment. Otherwise the data set should come back empty.

The path check in TextDataModel makes the environment directory canonical and then looks at the template. If the canonical template file is not under that base, it returns true straight away and never looks at the resolved path. That early return is probably meant for templates that name some other location on purpose. When the whole template is a parameter, though, new File("${p}") resolves against the working directory, so it is almost never under the environment. The method then returns true for whatever the parameter expands to, and an absolute path outside the environment gets through.

The smallest fix I see is to skip that early return when the template starts with "${". The method then falls through to isUnder(base, path) on the resolved path. I'd rather not drop the template check for every template, because literal templates that rely on it would change. A template like "dir/${p}" still goes through the existing template check, since it does not start with "${". The test should make a temporary LocalEnv, write "a,b" to a file outside it, and build a TextDataModel with "${p}" bound to that file's absolute path. It should then assert a row count of 0.